On the live screen's custom date range there are two bugs. If I pick the end date and time before touching the start box, the journey list does not keep the start the range already had. When I do pick a start, it shows unpadded, so 9:05 appears as "9:5" while the end is zero-padded. The range should keep its existing start until a new one is picked, both boxes should use the same "yyyy-MM-dd HH:mm" form, and the full view should get the same start. I also want coverage showing that the vehicle search list comes back after a query with no matches.

In Live2Screen the start-time picker builds startdatetime by concatenating the date, hour and minute, so picking 9 and 5 gives "9:5" after the date. The end path formats through sdf and comes out zero-padded. The end picker's callback then copies startdatetime into finalstarttime before the replay request goes out. If the user never opened the start picker, startdatetime is still null, so the request and whatever later reads finalstarttime lose the start the range had. That start is the one the start box still shows, typically today's date, sometimes without a time part. LiveJourneyFragment has the same unpadded concatenation.

The fix in the activity is small and matches the code's existing shape. Both start pickers will build the string with String.format(Locale.US, "%s %02d:%02d", …). In both end-picker callbacks, when startdatetime is null, I fall back to finalstarttime, appending " 00:00" if it has no space and so holds only a date. I prefer this to seeding startdatetime when custom range is selected. The fallback sits where the value is consumed and needs no new state. Locale.US keeps the digits ASCII on any device locale.

The test file needs the picker helpers shared. pickTime and pickDate are private static in Live2ScreenTest. I am making them package-private so LiveJourneyFragmentTest can drive the same dialogs through Robolectric's ShadowDialog instead of copying them.

The new activity test selects custom range with pickRange(4). It clicks the end box (textView5) first and picks today's date with the current hour and minute. It asks the backend getpathwithDateDaignostic for vehicle 5001, user 101, from today at " 00:00" to that end with requestfor "0", and waits until the journey list is visible with exactly those rows. That pins down that the start was kept rather than dropped. Next it picks yesterday at 9:05 in the start box and asserts the box reads the date followed by " 09:05", which covers the padding. Last it clicks fullview and waits for the fragment's fulljourneylist to hold as many rows as the backend's data array. That checks the full view is handed the range the end pick settled, not a null start. The end minute comes from LocalDateTime.now(), so the query and the pick must use the same value. I capture it once.

Separately, I add a search test on vehicle 5001. It focuses the btmsheetnew box and types "zz", then waits for the list to go GONE. It types "mh14", then waits for the list to be VISIBLE with one entry and checks serachmessagelive is GONE. It clears the box and waits for all five vehicles. I want the recovery from the empty state to be explicit, because a filter that hides the list on no match could easily leave it hidden afterwards. The fragment test gets the mirror of both scenarios.